The switchable command descriptor's accessors carry group-oriented names that don't describe what they hold. getGroupName, getGroupObject, getGroupTitle, getGroupPicture, getCommand and getGroupPart actually return the active presentation, active image, inactive presentation, inactive image, handler and type options. The model's own feature names already use those terms. The mismatch makes the producer code misleading and easy to wire wrongly, for example feeding a "group title" where an inactive presentation is meant. The accessors should be named after the features they expose, and every caller should read correctly.

Today SwitchableCommandMdProducer reads the inactive presentation through getGroupTitle and the inactive image through getGroupPicture. It reads the active presentation through getGroupName, the active image through getGroupObject, the handler through getCommand, and the contracts container through getGroupPart. The implementation class backs these with fields called activePresentation, activePresentationLink, inactivePresentation, inactivePresentationLink, command and picture. The model test already lists the feature names "activePresentation activeImage inactivePresentation inactiveImage handler typeOptions". So the data is right, but the accessor names on CommandGroupItem don't match the feature names, and the producer reads as if it were dealing with a group rather than a command.

I'm renaming the accessors on CommandGroupItem to getActivePresentation/getActiveImage, getInactivePresentation/getInactiveImage, getHandler and getTypeOptions, with matching setters. I'll also update the Russian javadoc to talk about the command's enabled and disabled state instead of a group. SwitchableCommandDescriptorImpl gets the same renames. Its field names and setter parameter names can stay for now, since they are internal. In the producer, each call site switches to the new getter. The literal passed alongside each image, SWITCHABLE_COMMAND_DESCRIPTOR__INACTIVE_IMAGE or ACTIVE_IMAGE, now lines up visibly with the getter next to it. The handler-name helper keeps its null and empty checks and just goes through getHandler. I'm choosing a straight rename over adding aliases because keeping both names would preserve the confusion. Other callers of the old names across the project still need a look, because any I miss will fail to compile.

The behaviour must not change, so the test should pin the getter-to-feature mapping. CommandInterfaceModelTest's getters check for SwitchableCommandDescriptor gets updated so that the six lambdas use the new accessors in the same order as the feature list.